A PropertyCarListBean is Serializable with a fixed UID, but any filled list fails Java serialization. Its div_total, typeList and list elements use types that are not Serializable. A parsed list answer should round-trip through object streams intact, so it can be passed or cached as a Serializable.

PropertyCarListBean declares Serializable and a serialVersionUID. Its nested DivTotal and ReplyTypeInfo do not, and neither does PropertyCarListItemBean, which backs list and hot_recommend. As soon as any of these fields hold data, ObjectOutputStream throws. The class comment already admits this. The fix is to make each of these types Serializable with its own fixed UID. A transient field or custom writeObject would drop data the screens need. PropertyCarListItemBean is shared with ComplaintDetailBean.relevant_list, so that file's nested beans probably change in the same pass. Its userInfo and reply_set types probably belong to ComplaintDetailBean, and I need to check them.

One edge case remains. share is a Sharebean, which is only Parcelable, so a bean with share set still cannot be serialized. The class comment should say that plainly rather than imply full support. A test should parse a JSON answer with div_total, a list item carrying userInfo and reply_set, and a typeList. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that zhitongche_count, the reply content and the type name survive.